Several Robolectric tests each carry their own private copy of the same "idle the main looper and poll until a condition holds, else fail" loop, and one test spells it out inline. The copies have already drifted: one does not tolerate a condition that throws. I want a single shared version in the testing support code, so that every test waits the same way.

In CheckoutScreensTest, a private waitFor repeats 300 times. Each pass idles the main looper through shadowOf, returns if the condition holds (a throw counts as false through runCatching), then sleeps 20 ms. If the condition never holds, it calls fail with "timed out waiting for $what". FinishPaymentActivityTest and PlaceOrderFromCheckoutTest have the same body. RevampedOrderDetailsActivityImplTest calls condition() directly, so a throw escapes. PlaceOrderChecksTest writes the loop inline with its own failure message. This is plain duplication, and the copies have started to drift apart.

I'll move the runCatching variant into com.telvinor.android.testing as a top-level function with the same signature, so call sites don't change beyond an import. Then I'll drop the local copies and their now-unused Looper and fail imports. A base test class would also work, but a top-level function is simpler for classes that don't share a parent. Two spots need care. First, the order-details test now treats a throwing condition as "not yet" instead of letting the throw propagate. That is arguably better, but it can hide a real exception until the loop times out. Second, in PlaceOrderChecksTest the message becomes "timed out waiting for prefilling $area". The shadowOf import still needs a look in each file, because some may still use it elsewhere. Nothing new needs testing; the existing tests should simply keep passing.